EdgePath.arcTo has a misleading name. It only records a shadow arc op that turns the shadow heading toward a target angle. Callers easily take it for a geometric "arc to" path operation. The method should be renamed so its purpose is clear at every call site, with behaviour left exactly as it is.

In EdgePath, arcTo(heading) compares the current angle with the target heading and returns early if they are equal. Otherwise its doc comment says it adds a shadow arc for the turn and drops turns over 180 degrees. lineTo also calls it, before adding the line's GradientEdgeShader, so the join gets its shadow first. Nothing in it draws path geometry. The real arc segment goes into segments separately, as RoundedCornerTreatment shows. Calling it arcTo suggests the Path API meaning, and that confuses readers of CornerPathBuilder, where it closes a corner's or edge's ops at endAngle before they are copied into ShapeEdges.

I'm renaming it to addConnectingShadow. That name says what it contributes, a shadow that connects two headings. A comment at each call site would fix only one site at a time, so I prefer the rename. It is a pure rename, so every caller has to follow: the internal call in lineTo, RoundedCornerTreatment, and both corner and edge paths in CornerPathBuilder. Other treatments probably call it too and still need a look. The existing shadow tests should pass unchanged, since the ops produced are identical.